The edit-goal screen's view binding is hard to read and does not line up with the rest of the binding code. Its goal count label and its increase, decrease and save views are bound through helpers called only `a` and `b`. The same class already calls the descriptively named `findRequiredView`. These calls should use the library's readable required-view and cast helpers so the class probably compiles against the real helper set and matches the other binding classes. Behaviour should stay the same: same ids, same field types, same error descriptions.

Today the binding constructor looks up `goal_count` through `Utils.a(source, id, description, TextView.class)`. For each clickable view (`goal_increase`, `goal_decrease`, `save_goal`) it first fetches the view with `Utils.findRequiredView`, then converts it with `Utils.b(view, id, description, type)` before wiring a `DebouncingOnClickListener`. What `a` and `b` are is unclear. From their argument shapes, `a` does a lookup from the source plus a type check, and `b` casts an already-found view. The readable names alongside them suggest the project expects ButterKnife's usual helpers, so `a` and `b` probably don't resolve to anything meaningful.

I'm going to swap `a` for `findRequiredViewAsType` and `b` for `castView`. Arguments, ids, description strings and click wiring all stay as they are. I'm not reworking the pattern to call `findRequiredViewAsType` once per clickable view. The single `findRequiredView` call is there on purpose: it feeds both the field and the stored `viewGoalIncrease`/`viewGoalDecrease`/`viewSaveGoal` used for the listener, and its description names both the field and the method for the missing-id error.

The same renaming needs to happen in the other binding classes (about-us, day/time picker, goal progress, where the array builder should become `arrayOf`). The `@BindView` annotations on the fragment fields also need their ids so the bindings agree with them. A test should inflate the layout and check that each field gets a non-null view of the right type. It should also check that clicks reach `onGoalIncreaseClick`, `onGoalDecreaseClick` and `onSaveGoal`, and that a layout missing an id fails with the quoted description.